When the unacknowledged-order endpoint returns a body that is empty or is not JSON, the callback crashes on the OkHttp thread instead of reporting an error. Non-2xx responses are also returned without being closed. Such answers should go to the usual error report, and the response should always be released.

Right now UnAckOrderCallback.onResponse parses the body with Gson().fromJson and reads result.code directly. With an empty body Gson returns null, so that read throws a NullPointerException. With something like an HTML page, Gson throws a parse exception. Either way the exception escapes onResponse, and the caller never hears about the failure through AdTaskLauncher.fetchUnAckPurchases. Separately, the early return for unsuccessful responses launches the error report but never closes the response, so the connection isn't released.

My fix is to wrap the parse in runCatching and take getOrNull. A null result then falls through to the existing else branch, which reports response.code and result?.message. That message will append "null" when there is no parsed result, which is acceptable for an error string. I prefer this over a try/catch with its own reporting because it keeps one error path. I'll also close the response before the early return. The success path already consumes the body with string(), which probably releases it. The sibling callbacks (AckCallback, OrderCallback, ResponseCallback) need the same treatment. A test should feed an empty body and a non-JSON body and check that no exception escapes and that an error hand-off is posted to the main looper.